Setting a team avatar on the create-team screen breaks in three ways. Denying the camera permission still lets the flow continue as if it were granted. On Android 4.4 devices, album images go through the old image-handling path. If the system kills the activity while the camera is open, the photo just taken is lost when the screen comes back. All three cases should work.

In `onRequestPermissionsResult` for request code 1, the only guard is `grantResults.length == 0`. A real denial returns a non-empty array with `PERMISSION_GRANTED` absent, so the code falls through into whatever follows the check, probably launching the camera, even though the user said no. I'll extend the condition to also bail out when `grantResults[0]` is not `PERMISSION_GRANTED`, keeping the existing toast and early return. In the album branch (request 104), `Build.VERSION.SDK_INT > 19` excludes KitKat itself, which is API 19 and already returns document URIs. That means `handleImageBeforeKitKat` gets those and probably fails to resolve a path. Changing it to `>= 19` sends 19 to `handleImgeOnKitKat`.

The third issue is `outputImagepath`. It's a plain field holding the camera output `File`. When the camera app runs, our activity can be destroyed, and on recreation the field is null, so the result handler can't find the photo. I'll persist its absolute path in `onSaveInstanceState` when non-null and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` on recreation, so the field is ready in time. A string path is simpler than making anything Parcelable. Tests should cover a denial with a non-empty result array, album picking on API 19, and a camera capture with "don't keep activities" enabled.